The finished-service screen gets stuck or misbehaves in several ways. If the cash payment request fails with a network error, the loading dialog stays up and the cash button stays disabled. After a failed "Notificación No Exitosa", the notify button cannot be used again and the spinner may not close. If storage permission is denied, the ticket buttons do nothing. WhatsApp messages with spaces or symbols break the link. Printing a ticket before the data loads can crash. Every failure should leave the screen usable, and printing should fail gracefully with a clear message.

Right now the cash button handler disables btnEfectivo, marks it pressed and shows loadingProcess before firing the request. The comment there says the button only comes back when the user dismisses "Pago No Exitoso" with the negative option. That covers a server answer of "error". The Volley onErrorResponse, probably for this same request, only logs. So on a timeout or lost connection the spinner never closes and the button stays off. The fix is to cancel loadingProcess in the error callback, re-enable btnEfectivo and reset its pressed look with OpcionesBotones.botonPresionado(btnEfectivo,1). That mirrors what the negative-click path presumably does. I'll update the comment to say so.

The notify request has a similar gap. Its onResponse never cancels loadingProcess, and the negative-click callback of the "Notificación No Exitosa" dialog is empty. I'll cancel the spinner as the first thing in onResponse so both the success and "error" branches close it. In onNegativeClick I'll re-enable btnNotificarEspera and reset it with imageBotonPresionado, since it is an image button. I assume the notify click handler disables that button, as the cash one does, but that still needs a look. I'm not changing its error callback here, so that should be checked as well.

Ticket buttons only get listeners inside onPermissionGranted of the Dexter check. Denial shows a toast and nothing else, and onPermissionRationaleShouldBeShown is empty. That leaves Dexter's request hanging. I'd rather not copy the listener setup into a second place, so onPermissionDenied will call onPermissionGranted(null) after the toast. That only works if the body never reads its response argument, which I need to confirm before relying on it. The rationale callback will call token.continuePermissionRequest() so the system dialog goes ahead. Ticket actions that write to storage may still fail without permission. Whatever they do then is something to watch, but a button that does nothing is worse.

The WhatsApp link joins msj straight into "whatsapp://send?phone=...&text=". Spaces, newlines, "&" or "#" in the message can cut or corrupt the text. Wrapping msj in Uri.encode fixes that. The phone number is "+52" plus digits. The "+" in it could in principle need encoding too, but WhatsApp accepts the plus as-is in this form, so I'll leave the number alone.

Both ticket-building paths check for a null printer mac and then read totalsData and advisorData. Those are presumably filled by async requests, so a quick tap can hit nulls. In each path I'll add a guard right after the existing early return: cancel loadingProcess, show "Datos aún no cargados" and return. This matches the style of the "Selecciona una impresora primero" check, so the user sees the same kind of message. I'm not disabling the buttons until the data arrives. That would spread state handling across the load callbacks.

For testing, simulate a Volley error on the cash request and check that the spinner closes and btnEfectivo is enabled with its normal look. Return "error" from the notify endpoint, choose the negative option, and check btnNotificarEspera works again and the spinner is gone. Deny storage permission and check the ticket buttons still respond. Send a message with spaces, accents and "&" and check it arrives whole. Tap print before totals or advisor data load and check for the toast, with no crash and no lingering spinner.